The note list screen does not compile. The Java injector class that sets NoteListFragment's dependencies cannot reach the plural formatter, the two offline-notebook experiments or the Firebase config coordinator. It also refers to interfaces and fields that no longer line up. The drag-sort check calls an unclear method on DragSortListView. These dependencies should be injectable from Java again, and the drag state should be read through a clear API.

In the Kotlin NoteListFragment, plurals, gtmTest, gtmTest2 and experimentHelper are declared internal var. From Java these become getter and setter pairs with mangled module names, not plain fields. The injector's static methods assign fields directly, such as noteListFragment.plurals = ..., so those assignments do not resolve. The injector also points at names like firebaseConfig and offlineNbIncentiveExperiment, which do not match the Kotlin properties. I will mark the four properties @JvmField var so they are exposed as public fields with their current names. Then I will rename the injector methods and point them at experimentHelper, gtmTest and gtmTest2. Rewriting the injector to call setters would spread Kotlin accessor names into Java, and a field is simpler for an injection target. The other fields, including accountChanged, stay as they are.

In the same file, isDragSortActive calls DragSortListView.t(), which says nothing about what it checks. I will switch it to isDragEnabled(). DragSortListView probably needs to expose that method, so I still need to confirm it does. A test should check that each inject method sets the matching fragment field. It should also check that isDragSortActive is false for a plain ListView and matches the drag-enabled state for a DragSortListView.